When a camera's address can't be parsed as a URI, connecting through the TCP socket client crashes with a null pointer error instead of reporting a connection failure. A malformed address should surface as an ordinary socket error carrying the parse message, so callers can handle it like any other failed connection rather than taking down the stream.

Each of the three connect paths builds a URI from the camera's URL. The path that takes a CameraInfo, the path that always dials 6050, and the one that takes a url and port all work the same way. If new URI throws URISyntaxException, the catch only prints the stack trace and falls through. The next line then calls uri.getHost() on a URI that was never assigned, probably still null, and an unchecked NullPointerException escapes. Callers that catch SocketException or IOException never see it. Such addresses are easy to produce, for example with unencoded characters.

I'll rethrow from each catch as a SocketException built from e.getMessage(). These methods already declare SocketException, and the null-URL and zero-port check already rejects with "100", probably as that same type. So callers need no new catch blocks. Swallowing the error and returning would leave callers believing they are connected, so I won't do that. I'll also update the javadoc to say a malformed URL is rejected with its parse error.

A test should give each of the three entry points a URL that fails to parse, such as one containing a space. It should expect a SocketException whose message equals the URISyntaxException's message, and no NullPointerException. It should also confirm that a null URL or zero port still yields "100".